The chat screen's tests cover typed messages but not voice messages. When a recording finishes, the conversation should gain exactly one outgoing voice row showing the clip's length in whole seconds. Nothing checks this today, so a regression in the record-to-bubble path could go unnoticed. A test should pin this behaviour down.

The existing ChatActivityTest cases build ChatActivity with Robolectric from a consult intent. They check text messages: the stored content, the msgCode and a chatType of 3. The voice path starts in RecorderButton, which hands a finished clip to its private audioFinishListener. Driving a real long press and a real recorder under Robolectric is impractical. Instead I read that field by reflection from the view at R.id.but_record and call onRecordFinished(3.5f, "v.mp3") directly. This exercises the activity's own handling without the recorder. The cost is that renaming the field breaks the test with NoSuchFieldException, which is an acceptable and loud failure.

After the call I idle the main looper, because the activity probably posts its list update. Then I assert that rows(chat) is 1 and that tv_right_voice_long reads a double quote followed by 3. Feeding 3.5 pins truncation to whole seconds rather than rounding, and it pins the quote-mark format. "v.mp3" does not exist on disk, so the handling must tolerate a missing file. StorageUtils2.copyFile already returns false when the source is missing.